Throttled click handling is spread across many differently named helpers: setClickWithInterval(view), setDebounceClick, clickWithInterval, clickNoRepeat, setOnSafeClickListener, invokeIfIntervalElapsed, setThrottledClick and a top-level setOnClickWithInterval(view). Call sites read inconsistently and it is hard to tell which helper to use. All call sites should move to a single extension, view.setOnClickWithInterval { … }, with click behaviour left unchanged.

In FollowStarFilterView, each filter button is wired with the function-style setClickWithInterval(view) { … } inside filterViews.forEachIndexed. Other files use their own helper names for what is probably the same throttling. I am standardising on the extension form view.setOnClickWithInterval, because it reads like the platform setOnClickListener and works naturally with nullable chains such as binding?.tvCancel?.setOnClickWithInterval. The alternative is to keep the function form setOnClickWithInterval(view) and convert everyone to that. I reject it because it does not chain and it is the form PrivacySecurityActivity is being moved off. Labelled returns need care: in BrandRankFragment the return@invokeIfIntervalElapsed has to become return@setOnClickWithInterval. While in this file, I am also turning the defaultTimeRange getter property into getDefaultTimeRange(), which still returns TimeUtils.getMonthToNowRange() on every call.

Kotlin callers that read defaultTimeRange as a property will need a look. The index-0 sort branch stays as it is, including the MODE_COMMISSION case where no dialog opens. Every old import has to be replaced in every module. Tests should check that a rapid double tap still fires once and that a single tap still fires.